In MyCalculator, the ExpressionEvaluator field has the one-letter name `e`, so calls like `e.infixToPostfix` and `e.evaluate` say little when read. Renaming it to something descriptive would make the class easier to follow, with no change in behaviour.

MyCalculator keeps a private ExpressionEvaluator in a field named `e`. The constructor creates it, and it is used in two places. The input path calls it to turn the operation into postfix, and a null result there leaves the expression unstored. The evaluation path takes the operation at currentNode, converts it, and calls evaluate on the result. A single letter reads like a loop variable or an exception, and in Java `e` is the usual name in catch blocks. I will rename it to `evaluator`, which matches the type and is clear without being long.

Only the declaration, the constructor assignment and those three call sites need to change. The field is private, so nothing outside the class should refer to it. The compiler will catch any use I miss. Postfix conversion, evaluation and the null checks stay exactly as they are. Existing tests for valid input, invalid input and evaluating after prev or next should still pass. A new test is not needed for a pure rename.